The app-open ad manager still relies on the old helper and ad-event listener from the app.translator packages. The rest of the app now uses the shared helper and ad listener in the core.app packages. As a result, the app-open ad's shown and dismissed events probably do not reach the screen currently in front. Point the app-open ad manager at the shared helper and listener so ad visibility is reported through the same channel as every other ad.

When the app-open ad's full-screen callback fires, AppOpenManager sets isShowingAd and calls onAdShown(1) on AppHelper.getInstance().listener. On dismissal it calls onAdDismissed(1) and clears appOpenAd. It also exposes a public adListener, typed as AdEventListener, so other ad flows can mark an ad as on screen. Screens like MainTabActivity now install their visibility listener as AppHelper.getInstance().adListener on the core.app.util AppHelper. AdsManager reports interstitials to appOpenListener typed as core.app.listener.AdListener. So this class has to move over too: import the core AppHelper and AdListener, and read adListener in place of listener.

The public field keeps its name and its onAdShown override. Only its type changes, so that it can still be installed as appOpenListener. The null checks around the screen listener stay, because a screen may not have installed one yet. I still need to check that the new AdListener declares onAdDismissed with the same int signature, and where AppState now lives, since it keeps the old app.translator import. A test should check that showing the app-open ad calls onAdShown(1) and dismissing it calls onAdDismissed(1) on the helper's adListener.